The push SDK's central manager class carries a "2" suffix that says nothing, and the Xiaomi message receiver is full of leftover naming habits: an "m" prefix on a method parameter and a local, a snake_case local for the registration time, and a log line chopped into odd string pieces. The class should be renamed to plain PushManager, and the receiver should use ordinary Java names. Behaviour must stay exactly the same: what gets reported, stored, broadcast and logged. This makes the registration and reporting paths easier to read and maintain.

Today the Xiaomi receiver handles command results in `a(Context, MiPushCommandMessage)`. For a "register" command with exactly one argument, it compares the new reg id against the stored one. When they differ, it stores the id and a registration time in seconds, reports with type 0 under "sdk_register_mi", and hands the normalized locale to each of "mipush", "oppo" and "vivo" that is listed in `PushState.seenIds` through `PushManager2.getBrandInstance(...).brand.handle`. When they match, it sends a type 1 incremental report. Either way it then broadcasts the register event. The message callbacks call `PushManager2.getInstance().report` with status codes 2, 1 and -1. The logic is fine. The naming is the problem: `PushManager2` implies a second manager that does not exist, and `mContext`, `mLocale` and `reg_time` read like fields or like a different language's conventions.

My plan is a pure rename. I will rename the class to `PushManager` and update every reference in this receiver, in `XiaomiPush`, and in `CMPushSDK`. Inside the receiver, the parameter becomes `context`, matching the other callbacks in the same class that already use that name, and the locals become `locale` and `regTime`. I considered keeping the old class and adding a thin alias class so other callers would not break. That would leave two names for one singleton and keep the confusion, so a clean rename is better. The remaining call sites across the project still need a look so none keeps the old name.

There is one real hazard. `CMPushSDK` already imports `com.coloros.mcssdk.PushManager` for the OPPO support check. Once our own class is called `PushManager`, the two simple names clash. I will drop that import and fully qualify the OPPO call as `com.coloros.mcssdk.PushManager.isSupportPush(context)`, so the OPPO AUTO branch still checks the vendor class and not ours. While I am in the manager, I will give the broadcast receivers' `arg0` parameter a readable name, `receiverContext`. That makes it clearer that the locale-change path reports with the manager's own `context` field and not the receiver's. I will also rename the connectivity/locale receiver to `systemReceiver`, since it handles more than network changes, and update its two registrations in `CMPushSDK` to match.

The split log string is just adjacent literals: "    " + "Process" + ".myTid" + "():". Joining them gives the same text, "    Process.myTid():", so log output does not change. I need to keep the map keys "platform" and "regtime" and the store key "mi_push_reg_time" as they are. The stored and reported time must remain `System.currentTimeMillis() / 1000`. The null-context or empty-locale branch must still throw only under `CMPushSDK.strictMode`.

In `XiaomiPush`, the field that caches the reg id is called `name`, which is misleading. Renaming it to `regId` means the declaration in `PushTask` has to change too, along with any other subclasses that touch it. That still needs checking. The lookup of `PushConfig` through the "mipush" brand instance's context stays as it is.

Tests should pin down behaviour rather than names. A changed reg id must produce one type 0 report with platform "mipush" and a seconds-based regtime, brand handling only for brands present in `seenIds`, and a register broadcast. An unchanged id must produce a type 1 report and still broadcast. Repeat pass-through messages must report -1 and not dispatch. The OPPO AUTO path must still consult the vendor support check. A clean build is itself the main check that no reference to the old class name survives.